When an app with an adaptive icon joins the recent apps, refreshing the row should be able to rescale just that newcomer's icon and leave the existing icons at their current size. A plain refresh should still rescale every icon. Separately, launching a recent app by its name currently never finds the app.

Today `RecentApps.refresh` takes only a scale, so once `addApp` brings in a new app, the only way to size its icon is to refresh the whole row. That rework of every existing icon is wasted when only one app is new. I want a way to pass the package name to the refresh so only that app's icon is rescaled. I am keeping the existing one-argument refresh as the "rescale all" path rather than making callers loop themselves, because the row already knows how to find its own entries. While checking how `RecentApps` finds an entry by name, I see that the launch loop compares `app.equals(appName)`. That compares an `App` object to a `String`, so it is probably never true and the launch intent is never built. It should compare `app.getAppName()` instead.

The test should pin down both behaviours. After `refresh(0.5f, "a.new")`, the order is "a.new a.one", the new app's icon is 50 wide, and "a.one" stays at 100. A following `refresh(0.25f)` then brings the first icon down to 25. Callers that add apps probably need a look so they pass the new package name.